The guide screen has no test for its play button when the guide opens with no channel. In that case nothing plays, and the screen shows the first channel's programme on air as a "▶" button. If a user moves focus onto another channel's row and then across to that button, pressing it should play the channel whose programme the button shows, not the channel of the focused row. This needs to be covered by a test so that a regression does not send viewers to the wrong channel.

The existing guide test builds its own Room database inline: it opens "calveren.db" with the DATABASE_CALLBACK, inserts two channels of a synced playlist and their programmes around the current time, and closes it. It then starts EpgActivity the way BootReceiver does, with AUTO_PLAY_CHANNEL_ID "2", so HTV7 plays at once. A second scenario needs the same data but a different start, so I move that seeding into a private helper that takes `now`. Both tests call it, and there is one copy of the fixture. Keeping the second case inside the first test instead would mix two launch paths and make failures harder to read.

The new test starts EpgActivity with a plain intent and no extra. It waits with `settled` until "▶ Thời sự" appears, and asserts that PlayerViewModel's selectedChannel is still null, which shows nothing auto-played. It then presses DPAD_DOWN twice, DPAD_RIGHT, then ENTER through Host.key. I expect that path to reach the HTV7 row and move across to the button, but I still need to check that this key sequence really lands there with the current focus handling. The test waits until selectedChannel is set and asserts that the name is "VTV1". That assertion holds the point of the test: the button acts on the channel it displays, whatever row held focus.

The existing test already ends with an assertion that selectedChannel is VTV1 after it switches to VTV1. This keeps the view model's state checked alongside the rendered text. No production code changes here, so if the new test fails, the play button's handling in the guide needs a look.